Several bluetooth and network notifications in the system state dispatcher go wrong. If one SCO listener throws, the listeners after it never get that SCO event. HSP connect and disconnect listeners always receive a null device, even though the broadcast names one. After the network drops, the "connected" notice often never comes back, mainly the first time, because the disconnected state is never recorded. Every listener should get each SCO event. HSP listeners should get the device from the broadcast. A network drop should be followed by a connected notice once the network returns.

Today dispatchScoState() takes mScoLisLock and loops straight over mScoListeners. It has one try/catch around the whole loop, so an exception from any listener ends the loop. Every listener after it misses that event, and the code only logs the exception and unlocks in finally. The loop also walks the live list. If a listener unregisters itself from inside its callback on the same thread, the list changes mid-walk and the loop probably fails, since the lock most likely lets the same thread back in. I will loop over a copy of the list and wrap each listener's switch in its own try/catch. I keep the outer catch and the finally as they are, so the lock is still released.

For HSP, processHspState() reads the BluetoothDevice from EXTRA_DEVICE and then throws it away. traversalHspState() then calls onDeviceConnected(null) and onDeviceDisConnected(null). The simplest fix is to store the device in a field, mHspDevice, right before dispatching, and pass that field to both callbacks. Adding a parameter through dispatchHspState() and traversalHspState() would also work. A field keeps their signatures unchanged, and the "latest HSP broadcast device" is exactly what listeners want. The extra can still be missing, so listeners still have to handle null, as they do now.

The network problem comes from two things working together. In netStateOnReceive, a disconnect from state 1 or -1 plays the disableSpeak() notice and then arms mChecker with a callback. sNetworkState is only changed later, probably inside that callback once the checker confirms the loss. NetworkDisconnectedChecker.setCallback() only replaces the callback when mCallback is null. The constructor sets a built-in callback, so the first setCallback() is ignored. On the first run the built-in callback fires and leaves sNetworkState unchanged. The state therefore never reaches 0, and the connected branch, which requires sNetworkState == 0, never dispatches. The same happens when the network comes back before the checker fires.

I will fix both parts. setCallback() will accept any non-null callback, so the caller's callback really runs. The disconnect branch will set sNetworkState = 0 as soon as the disconnected notice goes out. Then a quick reconnect still produces the connected notice. Repeated disconnect broadcasts also fail the 1-or--1 check, so they no longer re-arm the checker. I looked at making the "ignore if set" check in setCallback() skip only the built-in callback. Replacing any non-null callback is simpler, and stop() already clears it anyway. A null argument is still ignored.

One effect I still need to check: the checker may still be pending when the network returns. In that case its callback could later fire the enableSpeak() notice or the disconnected event after the connected notice. I need to see whether the connected path stops mChecker, and whether the callback checks the current state. The comments on these branches and on setCallback() also need to be rewritten, because they currently describe the old behaviour.

Tests should pin down the following. A throwing SCO listener must not stop the listeners after it, and a listener that unregisters during its callback must not break the loop. An HSP broadcast with a device must reach onDeviceConnected and onDeviceDisConnected with that same device. For the network, a disconnect followed by a reconnect before the checker fires must dispatch the connected notice, including on the very first drop. A second disconnect broadcast must not restart the checker, and the first checker run must use the callback passed in, not the built-in one.